In NavSocialFragment, the field holding the loaded tweets is named `statuss`, a misspelling that reads like a typo and hurts readability. Local names holding lists elsewhere in the app are similarly unclear. The field should read as a proper plural, with behaviour unchanged.

NavSocialFragment keeps a final ArrayList of Status objects named `statuss`. It is initialised at construction, so the addAllItemsToAdapter call from super.onActivityCreated sees an empty list. onTweetsLoaded clears the field, refills it from the callback's tweets, clears the mixed adapter and rebuilds it. addAllItemsToAdapter adds the "Twitter Feed" header and then one SocialFeedFragment.SocialItem per status. The only problem is the name: `statuss` is a typo-looking plural. I'll rename it to `statuses`. I'm not choosing `tweets`, because the onTweetsLoaded parameter already uses that name and the two would read as the same thing.

The field is private, so every reference should be in this class: the clear, the addAll and the for loop. The declaration stays final and eager, so the ordering comment still holds. In the same pass I'm renaming misleading locals in other classes, such as `adapter` (really a list of blog items) to `blogItems`, and `newState` to `stations`. No behaviour changes, so compiling is enough to check it. Existing tests should pass unchanged.